The card spending filter dialog does not build against the current shared code. It imports ViewHelper and ViewIds from a package under ui.view.ids, while the other filter dialogs and card components now take these helpers from a single ui.ids package. It also calls the focus-handling setup on the amount fields by an old name and passes a dialog container that no longer matches what the sibling dialogs use. The dialog needs to compile again and keep its keyboard and focus behaviour on both amount fields.

Right now CardSpendingDialog imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.view.ids. DefaultFilterDialog, CardSpendingAwaitingComponent and the new TokenMenuComponent all import these classes from eu.fendavia.iBanking.mobile.APS.ui.ids. They have settled on that package, so this dialog is now the odd one out. I'll point both imports at ui.ids and leave everything else that uses ViewHelper and ViewIds in the file unchanged.

The from and to amount fields each call attachFocusHandling(dialogContainer, focusView, getView(), getActivity()). DefaultFilterDialog makes the same setup call as setupHideKeyboardOnTouch(rootContainer, focusView, getView(), getActivity()), so I'll switch both calls here to that method and that container. The arguments keep their order, and each field still passes its own focus view (mFromAmountFocusView and mToAmountFocusView), so the Done handling keeps working as the comment says: Done moves focus to the focus view and hides the keyboard. I still need to check that rootContainer is declared and bound in this dialog the way it is in DefaultFilterDialog. If it is missing, the call will not compile.

DefaultFilterDialog also renames setImeActionListener to configureEditorAction. This dialog still calls setImeActionListener on the to-amount field. I need to check whether AmountEditText keeps the old name, or whether these calls also have to follow the rename. Otherwise the dialog will still fail to build. A test should check two things on each amount field. First, pressing Done clears focus from the field, moves it to the matching focus view, hides the keyboard and consumes the action. Second, any other IME action returns false.